The BLE init callback, and related service and connection classes, write their logs through `Logger2`. Logging should go through the project's single `Logger` class instead. One consistent logging entry point keeps messages and tags routed the same way everywhere.

In `InitBleCallback`, the success path logs "Init ble success" and the two failure paths log "Init ble failed" through `Logger2.logError` and `Logger2.logErrorWithCause`, using `BleConnectionManager.TAG`. The same `Logger2` calls appear in `KppServiceStub`, `BindTimeoutTask`, `VinConnectCallback` and `BleConnectionManager`. That means two logger names are in use for one job. The plan is to point every call site at `Logger`, keeping the method names, tags, messages and causes exactly as they are. Nothing in the control flow moves: `setInitialized` and the data channel callbacks stay where they are.

It is probably better to rename the call sites than to keep `Logger2` as a delegating alias, because the alias would leave the ambiguity in place. Before I do, I still need to confirm that `Logger` exposes `logError`, `logErrorWithCause`, `logDebug` and `logInfo` with matching signatures. I also need to check the imports in each touched file. No behaviour changes, so compiling the project and checking that the "Init ble success" and "Init ble failed" messages still appear under the same tag is enough.